In the dynamic group call history, call times are wrong by the daylight-saving amount while DST is in effect. Calls from different months that share a day number, such as the 3rd of two months, are also merged into one day group. Times should reflect the device's real local offset at the moment of each call, and each group should cover one actual calendar date.

In `mapEventLogDomainDataToRegularCallViewData`, the ISO date-time is parsed and shifted by `timeZone.rawOffset`. That value is the zone's standard offset and ignores daylight saving, so any call that happens during DST shows up off by the DST amount. The fix is to ask the zone for its offset at that instant with `timeZone.getOffset(millis)`, which includes DST. The parsed `LocalDateTime` is treated as UTC, so I convert it with `toEpochSecond(ZoneOffset.UTC) * 1000L` before the lookup and then convert the result back to seconds. `ZoneOffset` probably needs an import. Around DST transitions, the offset is looked up at the UTC instant, so it matches the real wall clock even in the hour that falls inside a switch.

The grouping in the events mapper uses `groupBy { it.callDateTime.dayOfMonth }`, which puts the same day number from different months into one bucket. Grouping by `toLocalDate()` keys on year, month and day, and bucket order still follows first appearance in `eventsList`. Tests should cover a summer timestamp in a DST zone getting the DST-inclusive offset, a winter timestamp getting the standard offset, and calls on the 3rd of two different months landing in separate groups.